The shorts fragment's view binding uses bare integer resource IDs for its layout and for some of the views it looks up. When a missing view triggers an exception, the reader sees only a number and cannot tell which view or layout is involved. Resources also shift when IDs are regenerated, so these literals can silently point at the wrong thing. The layout and the views whose names are known should be referred to through the generated R class, so the code reads clearly and stays correct when resource IDs change.

HiltBaseFragment's injection path casts itself to ShortsFragment and then inflates a layout, passing a raw integer with no parent and no attaching. It then walks a chain of ViewBindings.k lookups, setting missingId before each one so that the first null names the missing view in the exception. Every ID in that chain is a numeric literal, including the layout and the progress bar and pager that end up in LayoutBinding together with the retry button and empty layout. Nothing ties those numbers to the resource table, so the code can't be read and a regenerated R would break it without any warning.

I'm replacing the values whose names I know: the layout becomes R.layout.fragment_shorts, the ProgressBar becomes R.id.progress_loading, and the ViewPager2 becomes R.id.vp_shorts. That requires importing the app's R class from com.lanrinor.statussaver.savevideos.downloader. I'm leaving the other literals, 2131362014, 2131362476 and 2131362763, as they are for now, because I haven't matched them to names. Guessing a name would be worse than keeping the number. The same kind of conversion is going into ShortsPositionFragment, ShortsBaseFragment and MessageRecoveryActivity so they stay consistent.

Each missingId assignment has to use the same constant as the lookup right after it. Otherwise the exception would name a different view from the one that failed. The LayoutBinding constructor call and its trailing 9 stay the same. There's no change in behaviour as long as the R values equal the old literals. A test should inflate the fragment and check that binding is built with a non-null pager and progress bar. A second check could remove one of those views and confirm that the thrown message names the right resource.